The product comment list relies on calls with unclear one- and two-letter names: the adapter's append notification, the horizontal layout setup, the position check in the image strip, and the Glide options for avatars and images. These names do not match the public RecyclerView, LinearLayoutManager or Glide APIs, so the file is hard to read and probably will not build against those libraries. It should use the real methods and keep the current behaviour: default avatar and image fallbacks, no fade on avatars, and a wider right margin on the last picture only.

The comment adapter's append method adds the new comments to the list and then calls `c(lastPos + 1, comments.size())`. Each holder builds a `LinearLayoutManager` and calls `b(HORIZONTAL)` on it. The avatar load chains `j`, `d` and `g` on the Glide request. The image holder compares `f()` with `getItemCount() - 1` to decide on the right margin, and loads each picture with `d` and `j`. From the surrounding code and comments, these mean: notify a range insert, set the orientation, set the error and placeholder drawables, turn off animation, and get the holder's adapter position. I switch each call to the real method: `notifyItemRangeInserted`, `setOrientation`, `error`, `placeholder`, `dontAnimate` and `getAdapterPosition`.

I map each call by what it does, not by its letter. The same letter does not stand for the same method everywhere. Here `d` with a resource means placeholder. In the comment adapter next to this one, though, `b` is the error call, `h` is dontAnimate, and a bare `d()` elsewhere means centerCrop. A find-and-replace on letters would therefore assign the wrong options. I keep the call order and arguments as they are, so the avatar still uses `ic_default_avatar` for both error and placeholder, and pictures still use `ic_default_img_rect`.

The other adapters need the same treatment: product detail, comment and my-design, including the TabLayout calls. I leave the `lastPos + 1` start offset as it is here. The my-design adapter drops its `+1`, so this offset still needs a look on its own. A test should check three things: the file compiles against the declared library versions, appending comments shows the new rows, and only the last image in a strip gets the 15 dp right margin.